MarketIconButton no longer builds against the current Market APIs. It still calls the old progress indicator, the old parameter names of the min-width layout modifier, and a loading state that no longer exists. The button should compile again and look and behave the same: it shows the loading indicator fading in while loading, keeps its width tied to its height, and its preview still shows the loading state.

Right now the loading content draws a MarketProgressIndicator. It passes the indicator style, an `alpha` lambda reading `loadingIndicatorAlpha`, and a null `contentDescription`. The layout calls `heightToMinWidth` with `heightValue`, `paddingValue`, `computeWidth` and `enforceMinConstraints`, and the loading preview asks for `ButtonLoadingState.ForwardProgress`. None of these match the APIs the rest of the module uses now. I'll move the indicator to `LoadingIndicator`, which takes only a modifier and a style. The fade then has to go through `Modifier.alpha(loadingIndicatorAlpha)`, chained after the test tag and the click-swallowing `clickable`. That reads the animated value during composition rather than only at draw time, which is acceptable here. If recomposition cost shows up, a `graphicsLayer` block would defer the read. The button's own semantics probably still carry the loading description, but I should check that nothing else relied on the indicator's null description.

For the modifier, `contentPadding` becomes both the horizontal and the vertical padding. `style::computeWidthFrom` still derives width from height through the style's scale. `propagateMinSize = true` replaces `enforceMinConstraints`, and I set `preferContentToPadding = false`. I still need to confirm in the modifier what that flag does exactly. The preview switches to `ButtonLoadingState.Loading`. Tests should pin down three things: the loading test tag appears only while loading, the indicator's alpha follows the animation, and the button's minimum width matches the style's computed width for its height.